The document viewer's model has fallen out of step with the shared document types and with the screen that drives it, so the viewer no longer builds. It also crashes if a document arrives without a file name or a MIME type, although either can be missing. Clearing the viewer while a PDF page is still rendering can stall the caller until the render finishes. The viewer should open documents that lack a name or type, working out their kind from whatever is present. Closing a PDF should never hold up the caller, and the screen's start, retry and state checks should all work.

Today `fileName` and `mimeType` are `lateinit`, and a comment warns that `decode()` throws if they are unset. The screen assigns them from navigation arguments, and those can be absent. `DocumentCache.fetch` already takes a nullable file name, so the only hard requirement comes from the model itself. I'll make both properties nullable and default them to null. Kind detection then has to accept missing values. I'll switch `decode()` to `DocumentTypes.detectFileKind`, though I still need to check that it takes nullables and falls back sensibly when both are null.

The screen has moved on. It reads `model.uiState.value`, calls `model.start()` and passes `model::start` as the retry action. It also checks `model.job?.isActive` to decide whether a load is already under way. So `job` can't stay private. `start()` already cancels the previous job and closes the document before it publishes the loading state, so using it as retry is sound. The state types have also changed from the nested `DocumentState` members to top-level ones: an idle instance, an open-request state carrying progress, `DocumentFailed`, and `DocumentReady`, whose payload is now called `content`. The kinds are renamed to `OfficeWord`, `OfficeSheet`, `OfficeSlides` and `Unsupported`, and the password failure is now `DocumentFailure.Password`. I'll update every construction site and every `when` branch so the `when` over kinds stays exhaustive. The PDF `open` and `close` helpers now live in `live.vync.core.documents` and need importing.

The stall comes from `closeDocument()`. It closes the PDF source synchronously, and closing waits for a render in progress. It runs from `start()` and probably from `onCleared()`, and both are on the main thread. I'll first capture the `Pdf` source from the current ready state, returning early if there is none. Then I'll close it in a coroutine on `Dispatchers.IO`. That coroutine can't run in `viewModelScope`, because that scope is being cancelled during clearing and the close might never run. I'll use a standalone `CoroutineScope(Dispatchers.IO)` instead. It is unowned, but the job is short and ends once the render releases the document.

Capturing the reference before launching matters. `start()` replaces the ready state with a loading state right after calling `closeDocument()`. The comment there already notes that an open PDF is only reachable through the current ready state. Because the reference is taken synchronously, the asynchronous close still targets the right document even though the state has moved on. A second, newer PDF can open before the old close finishes. That is fine, since each close acts only on its own captured source.

Progress handling stays as it is. The cache emits a fraction of 0 when the total size is unknown, and `takeIf { it > 0f }` turns that into null for the indeterminate display. The 64 MiB limit stays too: files longer than 67,108,864 bytes fail as too large unless they are PDFs. Office extraction errors still collapse to empty text and become the empty failure.

Tests should pin down several things. A document with null name and type must load without throwing and end in a ready or failed state. A non-PDF over the limit must give `TooLarge`, and a large PDF must not. A password-protected PDF must map to `Password`. Calling `start()` twice, and clearing the model while a PDF is open, must each close the previous source without blocking the caller. And `closeDocument()` on a non-PDF or non-ready state must do nothing.